The shell journey tests drive clicks by calling performClick directly on views. That goes straight to the listener and skips what a real user's tap goes through, so a view that is hidden, disabled or unclickable would still "work" in the tests. The clicks should go through a tap that behaves like a user's.

The profile/log-out test also always runs as the default admin. It never checks a user who has only some modules. It should log in a user granted only HSE and confirm the workbench shows HSE and 报警管理 but not 设备管理, LIMS or MES before going on to the profile.

Right now ShellTest presses buttons with findViewById(...).performClick(). That covers the org/user tree refresh via R.id.imgUpdateUserDep and the settings page via R.id.line_DataClean, which is clicked once from MeFragment and once more inside settings. performClick calls the listener even when the view is invisible, disabled or sits under something else, so these tests can pass when a real user couldn't reach the control. The picker and viewer tests have the same weakness, and they are being moved together onto a shared tap helper in the Screens support class. That helper has two forms: one takes a View, the other takes a container plus an id. I'll use the view form where I already hold a view, such as a row inside MeFragment's view, and the id form where I have the settings view and a resource id. I'll follow that here instead of adding ad-hoc visibility asserts in each test, so the rules for a user-like tap live in one place.

j06 currently starts the default StandIn backend, so the user it logs in probably holds every module. The profile and log-out path should also work for a narrowly scoped user. The workbench is built from the user's grants, and it is the piece most likely to break for such a user. I'll start the backend from the hse-only fixture under src/test/backend/start instead.

After launching HomeActivity, I'll take WorkbenchFragment's view and wait until it shows "HSE" and "报警管理". Then I'll assert that find returns null for "设备管理", "LIMS" and "MES". The wait matters because the tiles probably load asynchronously, so asserting the absences before the tiles appear would pass for nothing. Only after that does the test select tab 2 and check the profile texts and log-out, as before. The class Javadoc should mention the HSE-only user so J06's extra scope is visible.

A few things still need a look. The hse-only fixture has to exist and grant only HSE. The imports for tap and for find/shows must be in place. The tap helper itself must refuse views a user couldn't hit; that is what the tests should pin down, along with the workbench showing exactly the granted sections.